The edit-profile activity no longer builds against the current shared components. The image picker/cropper now comes from the chat-novel library package. The right-aligned input widget exposes its type, description and verify state as Kotlin properties. The user profile model exposes gender through its own accessors. The view model's image upload calls use different parameter names. The screen should compile again and behave exactly as before: the same fields, the same gender text, the same email verify indicator after a fetch, and the same cover and profile uploads.

Right now `EditMyProfileActivity` imports `PickCropImage` from the app's own view package. It configures every `WidgetInputRightAlignment` through Java-style calls: `setWidgetType(n)`, `setDescription(...)`, `setVerifyVisible(true)` and `setVerify(...)`. It reads and writes `userProfileModel.gender` as a plain property. It calls `uploadCoverImage` and `uploadProfileImage` with the named arguments `melnevexId` and `imageUri`. Each of those points now disagrees with the component it talks to, so the file stops compiling. Nothing about the screen's behaviour is meant to change.

The cause is outside this file. The picker lives in `com.melnevex.lib.chatnovel.activity` now. The widget's accessors are properties named `widgetType`, `description`, `verifyVisible` and `isVerify`. The upload functions take `userId` and `uri`. Neighbouring code such as the comic reader fragment and `MemberAPI` is moving to renamed parameters in the same way, so this is one consistent rename across callers rather than a local quirk.

I could add compatibility setters on the widget, or old-named overloads on the view model, and leave this activity untouched. That would keep two spellings of the same API alive and invite drift, so I'll update the call sites instead.

For the uploads I keep named arguments rather than switching to positional ones. The id and the uri are adjacent parameters, and naming them keeps the call readable and protects against a silent swap if the order ever changes. The values passed stay the same: `melnevexId` goes into `userId`, and the picked uri goes into `uri`.

The gender field needs care. Writes go through `setGender(desc.toInt())`. The read in `setProfile` is written as `userProfileModel.getGender` with no parentheses. That form is unusual, and I'm not sure it resolves to a property or to a function reference. I need to check the model before trusting it, because `displayGender` expects an Int code and anything else will either fail to compile or show the wrong text. The `desc.toInt()` conversion still assumes the gender dialog only returns numeric codes, as it did before.

For the descriptions, `setProfile` feeds them straight from model fields like `facebookId` and `emailContact`, which are probably nullable. I should confirm that the `description` property accepts null the way the old setter did. In the profile-fetch success path, the ordering matters. The model is replaced on `userInfoModel`, only the email widget is redrawn, and only then is `verifyVisible` set to true and `isVerify` taken from `isVerifiedEmail`. Other widgets keep what `initValue` bound, and that stays as it is.

`PickCropImage` usage in `pickProfileAction` and the upload flow presumably has the same API in its new package. That needs a look, especially any request codes or result extras the activity reads back. Any other screens that still use the old picker package or the old widget setters probably need the same treatment.

A test should pin down these things. After `setProfile`, each widget shows the matching profile field. Gender code 1 or 2 maps to the right label, and anything else falls back to unspecified. Saving gender stores the parsed Int. The email verify indicator appears only after a successful fetch and reflects `isVerifiedEmail`. Both upload calls receive the user id and the picked uri in the right slots.